The search click listener used by the logistics-enterprise popup in FirstBtn1Activity has a generic numbered name. It says nothing about which screen it serves, and it is easy to confuse with other search listeners. It should get a name that ties it to FirstBtn1Activity, with no change in behaviour.

Today FirstBtn1Activity builds the popup from pop_logistics_enterprise and attaches SearchClickListener2 to the le_search button. That class only takes a FirstBtn1Activity, so it is specific to this screen. The numeric suffix hints that a sibling search listener exists elsewhere. The fix is a pure rename of the class, preferably done by moving it to a file named to match. I am choosing a rename over merging it with another listener because the two may differ in what request they send. A rename keeps the risk at zero.

Everything that refers to the old name has to follow. That includes this activity's setOnClickListener call and SearchResultCallback, which holds an outer reference and takes the listener in its constructor. I still need a project-wide search for any other use of SearchClickListener2. Nothing in behaviour changes, so the check is that the project compiles and that tapping le_search still runs the search.